Purchase tracking for GA4 is only usable inside its own module, so other modules cannot report purchases through it. Callers also have no public, simply shaped line-item type to pass in. Purchase logging should be open to any module, take items with plain `id`, `name`, `price`, `quantity` and `category` fields, and keep logging failures without throwing.

`PurchaseTracker` is declared `internal`, so other modules cannot construct it. When it logs a purchase, it turns each item into a `Bundle`. It reads `itemId`, `itemName` and `itemCategory` into the Firebase `ITEM_ID`, `ITEM_NAME` and `ITEM_CATEGORY` params, and it puts `price` as a double and `quantity` as a long. I am adding a public data class with `id`, `name`, `price`, `quantity` and `category`, and I am making the tracker public. The obvious alternative is a separate public facade in front of the internal class, but that only adds a second layer to keep in sync. Once the tracker is public, the field reads have to follow the new names. The types stay the same, so `putDouble` and `putLong` are unchanged.

The failure branch currently calls `logger.throwable(error)`. I am switching it to `logger.error(error)`, and I still need to confirm that `TaggedLogger` offers that overload with a message lambda. Every caller that builds the old item type has to move to the new one, and those call sites still need a look. A test should check that each bundle carries the renamed fields under the right Firebase params. It should also check that an exception inside logging is caught and reported, not thrown.